When a top app bar recomposes through its restart lambda, the lambda hands over a title and composer that may be null, but the bar (and the medium two-row bar that delegates to it) only accepts non-null ones. The restart path should compose the real bar in the usual order: navigation icon, title, then actions. A missing title should be skipped instead of failing.

Today `TopAppBar` takes `title` as a non-null `Function2` and `composer` as a non-null `ComposerImpl`, and invokes the title with a hard cast. The restart lambda's branch 0 reads every slot with a nullable cast and gets the composer from `obj as ComposerImpl?`. So it cannot hand those values to this signature without forcing them. I could put `!!` at the call site, but that only moves the crash to the restart path. The bar already treats `navigationIcon` and `actions` as optional and calls them with `?.invoke`, gated by the `defaults` bits 4 and 8. Treating the title the same way is consistent. It means a null title composes nothing and the other slots still run in order. The composer only travels through to `invoke` as `Any?`, so widening it to nullable costs nothing here. Existing callers that pass non-null values should still compile.

`MediumTopAppBar` just forwards to `TopAppBar`, so its `title` (a `ComposableLambdaImpl`) and `composer` need to become nullable too. Otherwise the restart lambda can't call through it either. That forwarding probably relies on `ComposableLambdaImpl` being usable as a `Function2`, which is worth confirming. Tests should pin the composition order of navigation, title, then actions. They should also restart the medium bar through the synthetic lambda with a `ComposableLambdaImpl` title, null actions and zero defaults. That checks the title and navigation icon come back out of their slots correctly, yielding navigation then title.